The SolvoFen content source list request sets its threading with unclear references, `il.a_2.b()` and `xk.a_2.a()`, which are hard to read and hard to trust. The call should clearly do its network work in the background and deliver results on the main thread, matching the other presenters being tidied.

Today `SolvoFenPresenter` calls `dataManager.callSolvoFenContentSourceList(page)` and chains `subscribeOn(il.a_2.b())` and `observeOn(xk.a_2.a())` before `subscribe`. It's unclear what those two references are. From where they sit, the first is probably an I/O scheduler and the second probably the Android main-thread scheduler. That reading fits the callbacks: `onResponse` and `onError` touch the view and need the main thread. This file already uses the real operator names `subscribeOn`, `observeOn` and `subscribe`. Several sibling presenters also used the odd `.k`, `.g` and `.i` operator names, and those are being cleaned up too.

I'll replace the two references with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I won't add a shared scheduler provider, so each presenter keeps its threading visible where the call is made. I still need to check that the project's RxJava and RxAndroid dependencies provide those packages. A test should swap in trampoline schedulers and check that `onResponse` or `onError` reaches the view for both page 1 and later pages.